The search result row and the search bar lambda are hard to read and maintain because many locals, parameters and casts are typed with short names whose meaning is unclear, such as `a1`, `b0`, `a0`, `d5`, `h3`, `h`, `g` and `LayoutNode$a`. A reader cannot tell that these are a lazy list state, a measure policy, a composition-local map, a text style and so on. I want these declarations to use the real, descriptive Compose and resources types, matching the cleanup already under way in the other screens, with no change to what the UI renders or how it composes.

Today `SearchResultLambda` has two branches. With `api` 1 it holds a search `State`, a list state and three callbacks for the search bar. The other branch lays out a full-width Row padded by 32, with a 24-size icon, a 2 spacer, a title and, when `str2` is non-null, a 4 spacer and a subtitle. Each node is emitted by hand: build a measure policy, read the composite key hash and the current composition-local map, materialize the modifier, take the node factory, check for an applier, and feed everything through the `i5.b`/`i5.a` setters. The logic is sound, but nearly every declared type is an opaque short name. The list state is `androidx.compose.foundation.lazy.a1`, the row policy is `layout.b0`, the local map is `runtime.a0`, the locals are `runtime.d5`, the styles are `text.h3`, the alignment is `text.style.h`, the drawable is `resources.g`, and the node factory is `LayoutNode$a`.

The cause is only naming. Nothing here is functionally wrong, but the names hide intent, and that makes it risky for anyone editing the slot and group handling. The other screens being cleaned up the same way, the send-crypto recipient row, the questionnaire bar and the loyalty reward details, all move to `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, `StringResource` and `Function0`. Doing the same here keeps the codebase consistent.

My plan is to retype the declarations in place and nothing more. The list state becomes `LazyListState`, in both the constructor and the cast in the default branch. The row policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, the theme and typography locals become `ProvidableCompositionLocal`, and the styles become `TextStyle`. The alignment is constructed as `TextAlign(3)`, the icon resource is cast to `DrawableResource`, and the node factory is held as a plain `Function0`, since all it does is produce the node. The key hash read switches to `getCompoundKeyHash`, the same call the sibling files now use. I could wrap this code in helpers or rewrite the Row emission more idiomatically, but either would change the shape of the code that handles groups. A pure retype keeps the review trivial.

There are edge cases to watch. The argument `3` to the alignment and the `54` flags, the group keys -825317690 and -825052454 for the non-null and null subtitle branches, and the `130042` default mask must all stay exactly as they are. The `LayoutNode$a` import goes away in favour of `Function0`. The constructor already uses `Function0`, so that import may now be repeated, but a repeated identical single-type import is legal Java. `getCompoundKeyHash` probably returns an int that is then widened for `Long.hashCode`. It still needs a look whether that yields the same hash value for negative keys as the previous call did, since the key is written into the node.

Other call sites that build `SearchResultLambda` or pass its list state probably need their declared types updated to `LazyListState`. The remaining files in this sweep follow the same pattern. Anything that still refers to the old short names for these types should be checked so that nothing is left half-converted.

Tests should pin down behaviour rather than types. The result row should still render the icon, the title and, when present, the subtitle in the same order with the same spacers and alignment. Toggling `str2` between null and non-null should recompose without slot mismatches. The search bar branch should still drive the same list state and invoke the query-change and type-selected callbacks. Besides that, a clean build of the module confirms that the retyped casts resolve.